When focus is gained while no loyalty program is chosen, the rate screen starts its loyalty-program fetch through a dedicated continuation class handed to the coroutine launcher. It should read as an ordinary coroutine call on the rollover view model, so the intent is clear and easy to maintain.

Right now the focus listener imports FetchLoyaltyProgramsContinuation and passes a new instance of it, built from viewModelRollover, as the block argument to viewModelScope.launch. The condition stays as it is: focus gained while loyaltyProgramId is still -1. Losing focus clears rateErrorCleared. The wrapper class only hides a single suspend call. The same cleanup is happening in other screens, for example GetCustomerDetailsCoroutine becoming a plain getCustomerDetails call inside launch. So I'll call fetchLoyaltyPrograms on viewModelRollover directly inside a launch lambda and import that function instead of the class.

The behaviour should not change. It is still launched in viewModelScope, and it still fires each time focus is gained while the id is -1, which the comment already points out. I need to check that fetchLoyaltyPrograms exists as a suspend extension with the same behaviour, and probably remove the continuation class once nothing uses it. A test should pin down that gaining focus with id -1 triggers one fetch, that an id set to anything else triggers none, and that losing focus clears the error.